When the device's default ringtone points at media that cannot be opened, the reminder screen crashes instead of showing the reminder. It should still appear with its text and working buttons, just silently. Stopping the ringtone also runs several times (timer, buttons, back, destroy) and must not fail on a player that is missing or already released, nor fire after the screen is gone.

Right now startRemind only checks that the ringtone uri is non-null, then calls MediaPlayer.create and immediately uses the result for setLooping and start. create returns null when the media cannot be opened, so a valid-looking but unreadable uri gives a NullPointerException and the reminder never shows. stopRingtone guards on the uri rather than the player, so it would dereference the same null. It probes isPlaying inside a try and, per the existing comment, on IllegalStateException swaps in a fresh MediaPlayer that reports not playing. That gets around a released player, but it is indirect. onDestroy also leaves the 30000 ms alarmRunnable pending, so the stop can fire after the activity is destroyed.

I'll assign player to null when the uri is null, otherwise to the create result, and gate playback and the timer on the player itself. stopRingtone keys on player != null, and after stop and release it clears the field, so repeat calls from the timer, buttons, back or onDestroy do nothing once released. onDestroy removes alarmRunnable before stopping. The detail screen's own ringtone dialog probably has the same pattern and needs the same treatment. A test should point the default ringtone at a uri whose data source throws, open the reminder, check the reminder text shows and that the close button finishes the activity.